The share screens for regular goods and super-search goods, and their two edit screens, all keep the 淘口令 token in a field called shareContentStringUrl. That name is wrong: the value is not a URL. It is the model string from the tpwd-create response with every "￥" stripped, and it fills the {淘口令} placeholder. Anyone reading the share code is led to think it holds a link. Please give this value a name that says what it is, in all four screens and in the comments that mention it. Sharing, copying and editing should behave exactly as they do now.

In ShareGoodsActivity, getsharegoodid's result is parsed into ShareGoodIdbean. The model from getTbk_tpwd_create_response().getData() has every "￥" removed and is stored in shareContentStringUrl, and then getshareContent is requested. After that, the field is read in five places. onRestart checks it before reapplying an edited template. Both copy actions substitute it for {淘口令} in the first bulletin's title. The edit action passes it to EditShareContentActivity. initShareValue substitutes it into the displayed share text. SuperSearchShareGoodsActivity follows the same pattern. The two edit activities read the value back from the intent and use it in their preview dialogs.

The problem is only the name. Nothing in these flows treats the value as a URL. It is always the 淘口令 token. The class comment and the comment in SuperSearchShareGoodsActivity about the chained calls repeat the misleading name, so the confusion spreads. I'll rename the field to taoPassword in all four activities. It matches the placeholder it fills and the "淘口令已复制到剪切板" toast. I'll also update every comment that refers to the old name, including the class-level description, the chained-call note, and the NullPointerException note in EditShareContentActivity.

I'll keep the intent extra key "shareContentStringUrl" unchanged. It is a string contract between the share activities and the edit activities. Renaming it means every putExtra and getStringExtra would have to change in step, and a miss would not fail to compile; the edit screen would just get null. Keeping the key limits this to a Java-level rename that the compiler checks everywhere. The key still carries the old wording. I could rename it later, together with its readers, if anything else turns out to use it, but that needs a look across the project first.

Behaviour has to stay exactly the same. The "￥" stripping with replaceAll, the order of getshareContent after the token is set, the shareContentDemo guards on the copy and edit actions, and the onRestart condition combining SPUtils.contains with !TextUtils.isEmpty all keep their current logic. Only the identifier changes. onRestart's comment says that before the token arrives, getshareContentResult applies the edited template. That stays accurate after the rename because the emptiness check still guards the same value. I'm not changing how a missing value is handled in this pass. Mixing that in would make a pure rename harder to review.

Beyond the four activities, I should search the whole project for any other reference to shareContentStringUrl. It is a private field in each class, so outside code probably does not touch it. The remaining hits should be the intent key string literals and perhaps stray comments. Any comment hit gets updated; the key literals stay as they are.

A test should confirm that nothing visible shifts. Given a tpwd model containing "￥", the share text shown after initShareValue should contain the token without "￥" in place of {淘口令}. The copy actions should put the same substituted bulletin title on the clipboard. The edit screens, started from either share screen, should receive the token under the "shareContentStringUrl" extra and show it in their preview. Coming back via onRestart with a saved edited template should reapply it with the same token.